When the server answers a dispatch with a non-200 status that is not retryable, the returned task still succeeds with null. The server error gets built and then thrown away. Callers need the task to fail with that server error so they can see and handle the rejection.

Right now the finally block in DispatchCallback handles a non-retryable, non-200 response in three steps. It reads the error stream into stringbuilder, builds a FirebaseRemoteConfigServerException from responseCode and that text, and calls connection.recordFailure(). The exception object is never stored, so the method falls through to Tasks.forResult(null), and callers see success. The fix is to keep the exception in a local variable declared next to responseCode and conn, set it in that branch, and return Tasks.forException with it after the try/finally.

I am not throwing from inside finally, because that would hide any exception already moving through the block. The branches that stay the same are the retryable or null-responseCode path, which the comment says counts as retryable, and the success path after recordSuccess; both still return null. Tests should check three cases: a non-retryable error code gives a failed task carrying that code and the error-stream text; a 200 still succeeds with null; and recordFailure is still called when the task fails.